The wallet screen for "back money" and several sibling screens refer to their views under inconsistent ids. The shared header is called common_head on some screens and common_header_status_layout_header or mCommonHeader on others, and its back control goes by close, btn_act_left_menu or mChlLeft. We want every screen to use one naming scheme for the header and its left and right controls, and field-matching names for screen-specific views. Then bindings and click handling line up with the layouts, and header clicks reach the right handlers. The amount-formatting logic should also be testable directly.

MyBackMoneyBagActivity binds its header as common_head, its three amount labels as backMoney_total, done_convert and no_convert, and its button as btn_convert. In onClick it switches on rightTxt, btn_convert and close. Other screens name the same CommonHeader and its controls differently, so any id the header actually emits only matches some of these switches, and a binding fails wherever the layout id differs. The cure is one vocabulary: common_header for the header view, header_left and header_right for its controls. I'll rename the local ids after the fields they feed: total_bag_money, convert_money_yet_tv, no_convert_money_tv and convert_btn. I'll keep a single case per id rather than matching old and new ids side by side. Carrying aliases would keep the inconsistency alive, and stale ids probably would not compile once the layouts stop declaring them.

The same renaming runs through BackMoneyDetailActivity, ConvertSuccessActivity, PaySuccessActivity, TransferSuccessActivity, RelieveSuccessActivity, ExamineNotPassActivity and MyParkingCardActivity. The layout XML for each screen, and probably the CommonHeader view, still need a look to confirm they declare exactly these ids. A mismatch would only show up at runtime, as a failed bind or a click that falls through the switch and does nothing. The convert case here still passes a numeric literal to CommonDialog, and I'll leave that as it is.

I'm also making showBagData package-private instead of private so a test can call it directly. Its doc says amounts are shown with two decimals, so "12.5" becomes "12.50" and "3" becomes "3.00", and a null or non-numeric amount throws. Tests should pin those cases for total, cashed and cash. They should also check that the header's left id finishes the screen, the right id opens BackMoneyDetailActivity, and convert_btn shows the confirmation dialog.